When a plug is online but switched off, its device page still shows the state label and, once a reading exists, the power line. This is misleading for an off device. Those should appear only while the device is not off, and should show up once it is switched on.

Today `updateDeviceConnection(true)` always calls `setStateText()`. It then shows or hides `mTextPowerInfo` and `mIconElectric` based only on whether the power text has been filled. The device's on/off state plays no part, so an online plug that is off still gets its state label and any leftover power reading. I plan to wrap that whole block in a check on `mDevice.state != 0`. The test compares against `DeviceInfo.DEVICE_STATE_OFF`, which is probably 0, so the same constant would read better. I am guarding the block rather than emptying the strings, so the text is kept and reappears intact when the device turns back on.

With the guard, the off case no longer touches these views at all. I still need to check where they get hidden when the page starts, or when a connected device goes from on to off. The offline label and schedule icon updates stay outside the guard.

The test should pin down the seeded online, off plug. In that case `text_state` is not shown. After clicking the switch, it should await both `text_state` and `text_power_info` being shown, with power text matching the W/A format.